Networks that don't take part in bidding, such as the GDT banner and the GDT and Kuaishou interstitials, must each implement empty win and loss notice methods. That is pointless boilerplate. Non-bidding ad implementations should no longer have to write these no-op overrides.

Today BannerAd declares notifyBidResult and sendLoseResult as abstract, and InterstitialAd does the same with sendWinNotice and sendLossNotice. Every subclass has to override them. GdtBannerAd only fills them with empty bodies, and it imports AdResult just for the loss signature. The GDT and Kuaishou interstitials carry the same empty pair. The cause is the abstract declaration, which forces the override even where a network has nothing to report.

I'll make these four methods concrete no-ops in the two base classes, with doc comments saying a non-bidding network ignores them. Then I'll delete the empty overrides and the now-unused AdResult imports from GdtBannerAd and the two interstitial classes. Bidding networks keep their own overrides, so their behaviour should stay the same. The other subclasses still need a look: any override that is really meant to be a no-op can go too. I could add a separate bidding interface instead, but that would touch the call sites. A test should check that GdtBannerAd still compiles and that calling notifyBidResult or sendLoseResult on it does nothing and doesn't throw.